This use case, which deletes an employee, depends on short, unclear package names (bt, ct, pt, qt, ws) and single-letter methods such as Intrinsics.f, Intrinsics.a, MapsKt.j, TuplesKt.a, Single.B and Pair.b. It cannot be built against the ordinary Kotlin standard library and RxJava 3, and it is hard to read or review. It should use the real Kotlin runtime and RxJava 3 APIs under their usual names, with no change in behaviour. Neighbouring use cases in the same code need the same treatment so the module builds consistently.

Today the class imports Pair, TuplesKt and KotlinNothingValueException from a package called bt. It imports MapsKt from ct, Function1 from pt, Intrinsics and Lambda from qt, and Single from ws. Every call into them except Function1.invoke uses a one-letter name. I don't know what these short packages are meant to be. From how each one is used, though, the mapping is clear. Intrinsics.f guards constructor and lambda parameters against null, so it is checkNotNullParameter. Intrinsics.a compares fields in Param.equals, so it is areEqual. MapsKt.j built from TuplesKt.a pairs is mapOf with to. Single.B takes a mapper, so it is map. Pair.b in selectSecond returns the second element, so it is component2.

The problem is that nothing in a normal Kotlin or RxJava 3 setup provides these names. The file and its siblings therefore cannot link against the real libraries. A reader also has to guess each call's meaning from its context. The neighbouring files already call TuplesKt.to in places and mix kotlin.jvm.internal.Intrinsics with leftovers such as o_2.f and ct.K_2.j, which shows the module is half-migrated.

I'll point the imports at kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core, and rename each call to its standard name. I considered keeping a thin alias layer that maps the short names onto the real ones, because it would touch fewer call sites. It would keep the unreadable names alive, though, and add a layer for nobody's benefit. Rewriting the class in Kotlin would also read better, but that is a much larger change than the build needs. A one-to-one rename keeps behaviour identical and lets reviewers check each line mechanically.

Behaviour has to stay exactly as it is. buildParams still yields four entries: EMPLOYEE_ID, EMPLOYEE_FIO, EMPLOYEE_POSITION, and ACTION_TYPE holding the DELETE_EMPLOYEE code as decimal text. The transaction still keeps only the string half of the signing result through SecondValueMapper and drops the order status. The Param constructor must keep throwing on a null signKeyId, signKeyPassword, signKeyStorageType, employeeId, employeeFio or employeeOccupation. signKeyExternalId and signMode were not checked before and must stay unchecked. Param.equals must keep comparing with null-safe equality, with signMode by reference, as now. The parameter-name strings passed to the null checks stay the same, including "$tmp0", "p0" and the destructuring name, so error messages don't change.

Other things have to move with this. ParamResultObservableUseCase, SignTransactionUseCase and any caller probably need to agree on RxJava 3's Single, and that still needs a look. The sibling use cases need the same conversion. DeleteChannelSettings needs Completable.c and Completable.i turned into andThen and defer. EmployeeSignUseCase needs its ct.r_2.q, ct.K_2.j and zt.m_2.M0 calls turned into mutableListOf, mapOf and trim. SignStatusUseCase needs its o_2 calls and Rx types renamed. I also need to check that the build pulls in the Kotlin stdlib and RxJava 3 directly, and I should drop imports that end up unused.

Tests should pin down the following:
- the exact map that buildParams produces for a sample Param, including the ACTION_TYPE string;
- that the returned Single emits the second component of the signing pair;
- that Param rejects a null required argument with the expected parameter name;
- that Param.equals treats equal fields as equal, allows a null signKeyExternalId on both sides, and tells different signMode values apart.